Several injected fields are named after presenters or navigators when they actually hold repositories or remote APIs. In CommunityFindActivity, a CommunityRepository2 sits in a field called presenter. That misleads anyone reading the search code. Rename these fields so each name says what the field really holds.

CommunityFindActivity has a public field typed CommunityRepository2 that is injected under the name presenter. The search call passes the name or mobile text to presenter.searchCommunities, so it reads as if a presenter does the work. The same mismatch shows up elsewhere: AddRoomToBoxTreeFragment has presenter, BoxOpenCabinetActivity has navigator for a BoxRemoteApi, and others are similar. This is purely a naming problem and behaviour stays the same. I'm renaming the field to communityRepository and keeping its type, its injection and the search arguments as they are.

The field is public and assigned directly by the members injectors. So CommunityFindActivityMembersInjector has to change too, in both injectMembers and injectPresenter, along with its doc comment. I'm leaving the injector's presenterProvider and injectPresenter names as they are to keep this rename narrow. Any other direct references to the old field name still need a check. A compile plus the existing search flow should confirm nothing else is affected.